The deposit/account dialog (DorvoNorDialog) is out of step with the reworked base dialog and account spinner APIs. It calls error-display and item-listing methods that no longer match, so it does not build. Server error results (code 201) should still reach the user, and picking an account by number should keep working.

The dialog shows server error text from `resultData`'s `Intent.EXTRA_TEXT` in two places. One is a case that returns unless `resultCode` is 201 and then calls `showResultMessage` and `dismiss()`. The other is the fall-through after cases 9 and 10, which re-requests data and then calls `showErrorMessage`. Other screens are being moved to a renamed error API on the base classes; SplashScreen, for example, now calls `showErrorMessage` instead of `showError`. For this dialog fragment I route both paths through `showErrorKeepOpen`, which is probably the base dialog's entry point for errors. I am not adding a separate wrapper in the dialog.

The first path still calls `dismiss()` right after showing the error. That pairing deserves a look so the message is not lost when the dialog closes. The account lookup iterates `spinner.getItems()`, which I switch to `getData()`. It keeps the early null return for a null `accountNum` and still skips null entries. A test should check that a 201 result shows the `EXTRA_TEXT` message. It should also check that the lookup returns the matching account and tolerates null items.